The home screen's bottom tab bar does not yet show its titles in the tabs' colours: the selected tab's title should be highlighted orange (#FF6A00) and the unselected titles should be grey (#999999). This lets users see which tab they are on. The home tabs test should check this.

The home tabs test already taps the fourth tab's content view, waits for BottomTabBar's getCurPageIndex to reach 3, and then checks that the QFQ_MINE page is shown. It never checks how the titles are drawn, so a bar that switches pages but leaves every tv_name in one colour would still pass. I want the tab colours pinned down, not only the page switch.

So right after assertPageShown I read getCurrentTextColor from the tv_name of the chosen tab at index 3 and expect Color.parseColor("#FF6A00"). I also read the first tab's title and expect "#999999". Checking a non-selected tab matters. Without it, a bar that paints every title orange would also pass. Both checks come after the page change, so they test the colours after a switch, not just at first layout. I still need to look at where BottomTabBar gets these colours and make sure it applies them to the text on each selection change.